The generated view binding classes for several screens, including the reset safety verification activity, look up child views through Butter Knife's internal `Utils` helper instead of the view binding library. This ties the bindings to a private, unsupported API of another library, and probably keeps the project from compiling or from dropping Butter Knife. Across the binding classes the lookup helper is called by several different names, which makes them inconsistent. Every binding class should find its child views through the standard helper of the view binding library. Each class should keep its current behaviour for present, missing and wrongly typed views.

The binding class for activity_reset_safety_verification imports `butterknife.internal.Utils` and calls `Utils.findChildViewById(rootView, id)` for each of its views. Those views are the confirm button, the content layout, three `Group` helpers, six image views, the scroll view, eight text views and three background views. After each lookup comes a null check that does `break missingId`. The labelled block structure, the casts and the comments about casting all belong to the binding itself. Only the lookup call depends on Butter Knife.

The cause is that the lookup goes through a class in Butter Knife's `internal` package, which is not a supported entry point. I am probably not the only one who ran into it. Another binding calls `Utils.findChildById`, and a copy-trading dialog binding calls `ViewBindings.a`, a name whose meaning is unclear. These are three names for the same job. The view binding library's `ViewBindings.findChildViewById` is what these classes are meant to use, and the `ViewBinding` interface already comes from the `androidx.viewbinding` package. So the fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through its `findChildViewById`.

I am not going to write a local helper or fall back to plain `rootView.findViewById`. A local helper would only add a fourth name for the same thing. Calling `findViewById` directly would move these classes away from the form the other bindings are being brought to. Keeping the signature `(View, int)` means the casts and the `id` variable stay as they are, so each call changes in only one place.

Behaviour at the edges has to survive. The `Group` lookups still cast to the ConstraintLayout `Group`, so a view of another type with those ids still throws `ClassCastException`, as the comment says. The three background views are still taken as plain `View` with no cast, so any subclass is accepted and only a missing id fails. A missing view still has to come back as null so the `break missingId` path reports the id. I still need to confirm how `ViewBindings.findChildViewById` treats a root that is not a `ViewGroup`, and whether it searches only below the root. The old helper's behaviour there also needs a look. If the two differ, a layout whose root itself carries one of these ids could change behaviour. That is unlikely for this layout, but worth checking.

The same swap has to reach the other binding classes. That covers the login new device verification binding, where the barrier id comes from `com.appsflyer.R` and the lookup only works if that value matches the layout. It also covers the trade margin header binding that uses `Utils.findChildById`, the copy-trading dialog binding, and any further bindings that still import `butterknife.internal.Utils`. The module has to depend on the view binding library. After that, I need to see whether anything else still uses Butter Knife before the dependency could be dropped, but that is a separate step.

A test should inflate activity_reset_safety_verification and call `bind` on its root. It should assert that all 23 fields are non-null and have the expected types. A second case should bind a root with one required id missing and check that the failure names that id rather than throwing a `NullPointerException`. A third case can put a non-`Group` view under a group id and expect a `ClassCastException`. A plain `View` or any subclass under a background id should still bind. Running the same checks against the other converted bindings would catch a missed call site.